The contingency XML handling in Op_XmlContingencia contains redundant string conversions: an empty-string concatenation and `toString()` calls on values that are already strings. These add noise and trip static-analysis warnings. The code should read cleanly and produce exactly the same output.

When setting `nNF`, the code builds `valorNNF` with `String.valueOf(Integer.valueOf(numNF))`, then prefixes it with an empty string before passing it to `setText`. The `dhEmi`, `vNF` and `vICMS` values are read with `getText()` and then have `toString()` called on them. Both are no-ops on a value that is already a String. The same cleanup is going on in the NFCe, Layout and Op_XmlRetorno classes, so I am keeping this file in line with them and dropping the redundant conversions.

Behaviour stays the same. Calling `toString()` on a null `getText()` result would throw, and so would later use of that null. Going by JDOM's contract that `getText` returns an empty string rather than null, the child lookup itself is the only thing that can fail, and it is untouched. A test can check that `nNF`, `dhEmi`, `vNF` and `vICMS` come out identical for a sample contingency XML.